Calling getToken with a refresh token does not renew the session. The refresh token is sent to Google's token endpoint as if it were an authorization code, under the authorization_code grant, so the request fails and no new access token comes back. Apps that hold a refresh token from an earlier exchange should be able to pass it to getToken with the client secret and get a fresh access token through the token updated event. Separately, every credential manager call spins up its own thread that is never cleaned up, and the controller should not leak threads.

Right now getToken builds a form with grant_type fixed to authorization_code and puts either the refresh token or the stored server auth code into the code field. The doc comment even says the refresh token is sent as the code. Google's token endpoint does not accept that. Redeeming a refresh token needs grant_type refresh_token and the token in a refresh_token field. Sending it as code under the authorization_code grant is simply an invalid authorization code to the server. So the renewal path has never worked, and only the first exchange of the server auth code succeeds.

The fix stays inside the form builder. When refreshToken is non-null, I switch both the grant_type value and the parameter name to refresh_token. Otherwise the existing authorization_code and code pair stays as it is. client_id, client_secret and the empty redirect_uri are sent in both cases. Google probably ignores redirect_uri for a refresh, so I leave it alone rather than branch on it. I could split this into a separate refresh function, but that adds a new entry point to the extension interface. The public signature of getToken already takes the refresh token, so fixing the body is enough. I also rewrite the doc comment so it describes the refresh_token grant. The response parsing after the request is unchanged, so the renewed token should arrive through the same path as a normal exchange. A refresh response usually carries no new refresh token, and I want to check how the parsing handles that missing field.

The executor issue is separate but in the same file. signIn, the second getCredentialAsync call and clearCredentialStateAsync each pass Executors.newSingleThreadExecutor(), and none of those executors is ever shut down. Their threads pile up over the life of the controller. I hold one single-thread executor as a field, pass it to all three calls, and shut it down in dispose next to unregisterActivityStateListener. Callbacks still run off the UI thread, and they are now also serialized with each other, which is fine for these infrequent calls. A call made after dispose would have its task rejected by the shut-down executor. That should not happen once the extension is torn down, but it is worth keeping in mind.

The test should go through the full flow: sign in, exchange the auth code, then call getToken with the client secret and the returned refresh token. It should assert that getToken returns true, that a googleidentity:token:updated event arrives, and that its access token differs from the one obtained before the refresh.